SignInOptions still implements the local ApiOptions interface and relies on Equality for its equals check. Other clients, such as the FIDO2 client, now accept Google Play services option types. SignInOptions has to satisfy that same contract, or it cannot be passed where Api.ApiOptions is expected.

At present SignInOptions implements api.ApiOptions and uses checks.Equality.areEqual in its equals method. It has no fields of its own, so equality turns on a type check followed by five areEqual(null, null) comparisons that all pass. The sibling clients are moving to com.google.android.gms.common.api types. For example, Fido2Client now extends GoogleApi and takes an Api.ApiOptions. An options class that implements the old local interface would no longer type-check at those call sites. The fix is to implement Api.ApiOptions directly rather than add an adapter, since the class has no state to carry across.

In the equals body I replace Equality.areEqual with Objects.equal from gms common.internal. Objects.equal(null, null) returns true, just as areEqual does. The DEFAULT instance is unchanged. The remaining imports of the old api and checks packages elsewhere still need checking. A test should confirm that two SignInOptions instances compare equal and that the class can be passed as Api.ApiOptions.